Signing out of the messenger leaves the IM engine running with the previous user's data and long-poll state. If another account then signs in, it may see stale dialogs from the first user. Signing out should stop the engine and drop that user's storage, so the next user sees only their own dialogs.

Today ImAuth.signOut only nulls ApiRequest.accessToken and, when clearSession is set, clears the kept sign-in preferences. The engine keeps running: its storage still holds the first user's cached dialogs and the long-poll pts. A second user signing in in the same process probably inherits that cache and could see someone else's conversations. The fix belongs at the single sign-out entry point. I will call ImEngine.getInstance().stop(StopCause.LOGOUT) first, before the token goes, so nothing more runs with the old session. I rely on the LOGOUT cause to wipe the user's storage; that still needs a check in the engine. I will also update the doc comment to match.

Whatever logout path the app uses, such as the auth bridge's logout, should route through signOut. A test should sign in as one user, wait until the long poll has stored a pts, and then log out. It should assert that the engine is not ready and the stored pts is gone. It should then sign in as a second user and check that only that user's dialogs appear.